When a visitor returns WAIT during the async application assembly walk, resuming with activate() does not pick up where the walk stopped: steps are repeated or skipped, and a wait inside a package step is not handed back to the caller. Visitors see a wrong call order whenever they pause.

In nextStep, a transition that paused earlier (eb != -1) is finished through doEndBegin. If that reports it may continue, control falls into the switch on the current mode. The mode has not advanced at that point, so the work of the mode just left can run again instead of the walk moving on. The fix is to finish the paused transition by returning moveOn with the next mode in Mode order. That reuses the path that normally advances the walk, instead of patching the switch. Mode.values()[mode.ordinal() + 1] assumes a paused transition is never left from the last mode, which probably holds but needs a look.

The package loop spins while t.nextStep() is not DONE, so WAIT from a package traverser never reaches the caller. It should loop only while pleaseContinue(), and the existing ret != DONE check then passes the WAIT up. Tests should pin the full call order. On resume, a waiting transition step such as endCss is called again, while a waiting title or css step is neither repeated nor skipped.